Our todo helpers live in classes called c_2 and e_2 under the com.bumptech.glide package, even though they have nothing to do with Glide. Their methods are single letters like Y, x, W and z, so call sites are unreadable. Move them into the app's ui package under descriptive names.

In CollectionItemView, the else branch builds its header items, labels and sub-items from c_2.Y(newCollection), and the file imports dpToPx from display.DisplayUtils. Elsewhere, e_2.z() guards click handlers, c_2.x copies finished todos, c_2.W builds a catalog label and c_2.D0 returns the todo list. With these helpers sitting in a third-party package under meaningless names, it is hard to tell what they do. I'll put them in ui as TodoListUtils and ClickGuard, with names like collectionLists, copyFinishedTodos, catalogLabel, getTodos and allowClick. dpToPx will come from ui.TodoUtils, which still needs a look to confirm it has the same conversion.

This is a pure rename, so behaviour must not change. collectionLists has to keep returning the same three-element list in the same order (headers, labels, sub-items). Every file that imports or fully qualifies the old names has to move at once, or the build breaks. Some files import both classes but may use only one, so I should check for unused imports. A test should check that collectionLists splits a sample collection the same way as before, and that allowClick still debounces rapid repeated clicks.